Copper ore in our loot table provider drops loot the same way as the other ores, a single raw item from the generic ore drop. Vanilla copper ore drops several raw copper per block, so our copper ore yields too little. It should match vanilla copper behaviour, including the usual interaction with Fortune and Silk Touch.

Inside the switch over ore names, every ore is registered through add(block, createOreDrop(block, item)). Copper follows that pattern with Items.RAW_COPPER. createOreDrop gives the standard single-item ore table, so copper gets the same count as iron or gold. That is the cause of the gap: copper needs a larger base drop count than that helper supplies. I want a copper-specific helper, createCopperOreDrops(block), that keeps the Silk Touch branch dropping the block. Otherwise it drops raw copper in a multi-item range, with the ore-drop Fortune bonus and explosion decay applied. I probably want to build it on the superclass's existing copper helper if one is available, rather than hand-building a pool. I keep the separate helper, not a count parameter on createOreDrop, because the other ores must keep their current tables. That helper still has to be defined and checked in this class or its parent.

A test or datagen check should confirm that the copper_ore table drops the block itself with Silk Touch. Without it, the table should give a count range of raw copper that Fortune raises. The other ores' tables should stay unchanged.